The mapper that turns ticket details and ticket info into the ticket UI models has fallen out of step with the types it builds. Its named arguments no longer match the current TicketUI and TicketUIItem fields. Its region checks on ConfigManager no longer match how that class exposes them. As a result the ticket details screen's mapping layer does not build. I want the mapper aligned with the current UI models and ConfigManager so the module compiles again. Every value must reach the same place it does today: wallet flags, help-center links, ribbon colour and price totals must behave exactly as before.

Right now toTicketUI and toTicketUIItem build TicketUI and TicketUIItem with named arguments such as eventName, eventDetails, eventImage, tickets, vouchers, daysUntilEvent, ticketRibbonColor, secureTokenOrBarcode, walletUrl and helpCenterText. getHelpCenterString reads configManager.isAustralia, isSweden and the other region checks as properties. The UI model fields have probably been renamed: title, subtitle, image, ticketCount, voucherCount, daysToEvent, type, typeDescription, seatTypeString, wayFindingBackgroundColor, barcode, totalTicketPrice, ticketPriceBreakdown, barcodeOrMessaging, isIdentityEntry, shouldShowAssignInfo, canDisplayGoogleWallet, canDisplaySaveToPhone, saveToWalletUri and helpCenterURL. The region checks are probably functions now, so every named argument and every region lookup fails to resolve.

I could rename the UI model fields back, or add property shims on ConfigManager. I won't do either. The composables and other callers probably already use the current names. Reverting the model would spread the breakage to them instead of fixing it here. ConfigManager is also being reshaped elsewhere: the assign sender view model now reads assignFlowLearnMoreURLs as a property rather than through a getter. Shims would fight that direction. Switching to positional arguments would compile but would hide any ordering mistake across roughly forty parameters. So I keep named arguments, rename them to the current UI field names, and call the region checks as functions.

The main risk is mis-pairing a value with a field whose new name reads differently. isIdentityEntry must still receive the combined isIdentityEntry && assign != null, not the raw flag. shouldShowAssignInfo sounds like a boolean, but it takes the nullable result of assign?.toAssignUI(psdkBridge.currentUser). Why it is named that way is unclear, and I'll check its declared type rather than guess. canDisplayGoogleWallet gets the JWT-present-and-binding-required case, and canDisplaySaveToPhone gets JWT-present-without-binding. Those two must not be swapped. barcode takes the barcode and barcodeOrMessaging takes barcodeOrAlternate(). totalTicketPrice stays the sum of breakdown amounts, and ticketPriceBreakdown stays the mapped list. helpCenterURL gets the string from getHelpCenterString.

The behaviour inside the expressions does not change. The wayfinding colour still takes precedence over vipColor, and with neither the ribbon colour is null. The save-to-wallet address is still the base save prefix with the JWT appended only when it is non-empty. It is never an empty string. getHelpCenterString keeps the same order of region checks and still falls back to an empty string. If a config somehow matches more than one region, the first match in that order still wins. The stray space in seatTypeString and the missing space before the equals sign on entryGate are cosmetic, and I'll leave them.

Nearby, the domain mapper now produces TicketInfo with id, token and terms, and filters nulls out of importantNotes, ticketPriceBreakdown, ticketTextLines and seatAttributes. The response-level toData has moved into the service file as an internal function. I need to confirm that the fields this mapper reads on TicketInfo, such as id, terms and barcode, still exist under those names. I also need to check that any other caller of the old UI field names or property-style region checks in the module gets updated too.

A test should build a TicketInfo with known values and assert each one lands in the intended TicketUIItem field. It should especially cover the two wallet flags under each JWT and binding combination, saveToWalletUri with and without a JWT, and the identity-entry flag with a null assign. It should also cover the colour precedence and the summed price. A second test should stub ConfigManager per region and check the help-center URL, including the empty fallback.